The photo adapters keep a field named for a column count that actually holds the pixel width of one column. This misleads anyone reading the image-loading call or the adapter tests. The name should say what the value is.

In GenericPhotoAdapter the constructor stores PreferencesUtil.getScreenWidth(context) / getColumnCount() in a protected field called columnCount. A comment there admits that, despite its name, it holds the pixel width of one column. ReplacePhotoAdapter's bind hands this value to ImageLoader.displayImage as a size argument. Its own doc comment even says the "same count" goes to the loader, which reads as if the loader gets six. The behaviour is right; only the name is wrong. I could keep the name and rely on the apologetic comment, but renaming to columnWidth makes the comment unnecessary, so I'll drop it.

The field is protected, so I rename it in the base class and update every subclass that reads it. Other adapters besides ReplacePhotoAdapter probably do, and they still need a look. I also reword the doc comment on getColumnCount. PhotoAdaptersTest checks the field equals screen width over 6, and it should keep pinning that value under the new name.